The app startup callbacks no longer compile against the current library APIs. The lifecycle dispatcher's singleton is now exposed as a property, and the app-callback interface no longer declares a blocking flag. Startup code needs to build again and keep registering the same lifecycle listeners.

AppStartup registers LifecycleDispatcher.getInstance() with the application. It then registers ActivityTracker.instance and SessionMonitor.getInstance() as callbacks on the dispatcher. It also overrides isBlocking() from IAppCallback. LifecycleDispatcher now exposes its singleton as a Kotlin `instance` property, so all three getInstance() calls fail to resolve. IAppCallback no longer declares isBlocking, so the `override` modifier is an error. I plan to switch the calls to `.instance`. I'll keep isBlocking() as a plain function rather than delete it, because other code may still call it on AppStartup; that still needs a look. StartupCallback gets the same treatment for isAsync, and its other overrides move to the renamed getPriority/onApp*/attachAppContext methods.

Behaviour should stay the same. The same dispatcher object is still registered with the application. The tracker and session monitor still go onto it, and getPriority still returns 0. The other getInstance() singletons, SessionMonitor and QueryBuilder, keep their call form. IAppCallback now gives isEnabled a default of true, so AppStartup doesn't need to implement it. A build plus a startup test should confirm that both callbacks are attached to the dispatcher instance registered with the application.